The date helper in package i.d.a is hard to recognise at its call sites. TripDetailFragment and several views import it as "DimeloLog", which suggests a logging tool. Other places, such as the Trajet model and the home-screen widget provider, use the bare, unclear class name b. Anyone reading code that formats departure times or computes minutes before departure cannot tell what is being called.

All callers should refer to this helper by one descriptive name that says it deals with dates. Formatting and timing behaviour must stay exactly the same.

In TripDetailFragment, every date helper call goes through an alias, DimeloLog, for the class b in i.d.a. DimeloLog.t formats a date with a DateFormatPattern. It does this for the page title, which is then uppercased with the default locale, and for the two billet date strings put into the bundle. DimeloLog.l turns a minute count from ChronoUnit.MINUTES.between into a label. DimeloLog.I takes two nullable values and a lambda. It is used to fill trainStops and to compute transfertDelay between the last stop of one train and the first stop of the next. None of this has anything to do with logging, so the alias misleads the reader.

The cause is simply naming. The class is called b, which says nothing, and each file has handled that in its own way. Trip3InfosView and FilOrigineDestinationView use the same misleading alias. Trajet and TGVPROWidgetProvider import b directly and call b.t and b.K. In the widget, K gives the minutes before departure that decide how the refresh alarm is scheduled.

One cheap fix would be to keep the class as b and change each alias from DimeloLog to something like DateUtils. That leaves the files that use bare b unchanged, and it leaves the class name as unclear as before. I would rather give the class itself the name DateUtils and import it plainly everywhere. Then the fragment, the views, the model and the widget all read the same way, and no file has to add an alias of its own. I am keeping the member names t, l, K and I as they are. Renaming them would widen the change and risk mixing up overloads. This task is only about making the owning type readable. The other import from the same package, i.d.a.q, stays as it is.

Beyond this fragment, the class declaration needs the new name, and every file importing i.d.a.b has to switch to i.d.a.DateUtils. That includes the files I know about and probably more, so I will search the whole project for both the DimeloLog alias and bare b. A leftover import will fail to compile, which makes misses easy to find. Static calls also need care. Trajet uses b.t inside a with(trajetEntity) block, so the new qualifier must still resolve to the class there, not to some member. Java callers, if there are any, need the same update.

Behaviour should not change at all. A useful test formats a fixed ZonedDateTime through DateUtils.t with patterns such as EEEE_DD_MMMM and HH_MM_COMPACT and checks that the output is what the screens show today. A second test checks that DateUtils.K gives a positive result for a future departure, since Trip3InfosView relies on K > 0 to decide whether the train has departed when no stops response exists. A further check confirms that l still renders a minute count for the connection label. Beyond that, a clean build across all modules is the main proof that no caller was missed.